The error handling for ResponseException codes in ApiSubscriber repeats the same null check on `code` in every branch of the chain. This is noisy and makes it easy to get one branch wrong. I want a single null guard that keeps exactly the current behavior for "-003", "-007" and "-010", so the dispatch is easier to read and extend.

Right now, when the throwable is a ResponseException, I read its `code`. The if/else-if chain then tests `code != null && code.contains(...)` three times. "-003" triggers HamiApi.checkSessionStatus with a ContextActionTask for follow-up 1. "-007" and "-010" each call HamiApi.showUserProfileMsgDialog. The repeated null test adds nothing, and a new branch could forget it and throw a NullPointerException. I'll wrap the chain in one `if (code != null)` and leave the inner checks in the same order.

Order matters because a code could contain more than one of these substrings. The first match has to keep winning, with "-003" ahead of the others. I'm keeping "-007" and "-010" as separate branches instead of merging them, so the comment still lines up and either one can change later on its own. A test should cover a null code (nothing is called), each of the three codes, and an unrelated code (no action).